Several screens that require a signed-in user, including the invite-friends screen, call the base login check with a bare number such as 10. Nobody can tell from that number what the screen needs, and it is easy to copy the wrong value elsewhere. The login requirement should read as the combination of named requirements it stands for, with exactly the same behaviour as today. The invite-friends screen also has small readability problems that should be cleaned up while it is being touched: a misleading field name, a stale comment, and a needless non-null assertion.

Right now `checkLoginState` in this activity ignores its argument and passes the literal 10 to `BaseActivity`. The same literal appears in `OrderActivity`, `AlderelStoreH5Activity`, `AccountSecurityActivity` and `PersonalCenterActivity`, and `PayH5Activity` passes 26. The number is a bit mask, so the clearest fix is to express it with the project-level flags and combine them with `or`: `ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO` here. I prefer this to a per-class constant such as `LOGIN_STATE = 10`, because that only moves the magic number. Named bits say which requirements apply and let other screens combine them differently. The behaviour must not change, so the flag values have to OR to exactly 10 (and to 26 for the pay screen). I will check their definitions rather than assume it.

In the same class, the `ShortLinkPresenter` field is called `inviteView`. That reads like a view interface, not the presenter that `loadShareH5` uses to call `generateShortLink`. I'm renaming it to `shortLinkPresenter`, and it sits next to `inviteCodePresenter`. The comment in `onShortLinkGenerated` refers to `fetchShareContent`, but the call is `inviteCodePresenter.requestShareContent`, so the comment should name that. The `code!!` there does nothing. `code` is a non-null `String` parameter, and the empty case has already returned through `TextUtils.isEmpty`. Dropping it removes a compiler warning and changes nothing at runtime.

Other screens that still use bare numbers need the same treatment, along with their imports. A unit test should pin down that the combined flags equal the old literals: 10 for the login-plus-user-info screens and 26 for the pay screen. That way a later change to a flag value is caught instead of silently changing who gets redirected to login. A manual check of the invite flow, with both an empty and a non-empty short link, confirms the rename did not break the wiring.